The three house-publishing screens (new house, second-hand house, shop) each keep their own private, identical copy of the routine that drops a picture's upload reply from the uploaded list when the user deletes that picture. Keep one shared copy used by all three, so a fix or change to the matching rule is made once and cannot drift between screens.

Right now PublishHouseActivity, PublishSecondHouseActivity and PublishShopHouseActivity each define a private static removeUploaded(List<ImageBean>, TImage). It takes the file name of the picture's compress path and removes the first ImageBean whose originalFilename equals it, then returns. A picture with no reply, such as a failed upload, removes nothing. Each activity calls it from deleteImage for both the show-image and prove-image lists. The three bodies and their doc comments match word for word, so the cost is only in keeping them in step.

I'll move the method, comment included, into HouseUtils as a public static method, since that class already holds house helpers shared by these screens. HouseUtils then needs imports for ImageBean, TImage, File and List. I'll point all six call sites at HouseUtils.removeUploaded. A base class could hold it too, but BaseTakePhotoActivity is shared beyond house publishing, so a plain utility fits better. The behaviour stays the same: first match only, and removing inside the for-each is safe only because it returns right away. A unit test should check that the one entry with a matching name is removed, that only the first of two duplicate names goes, and that a picture with no match leaves the list unchanged.